PatternAttribute2 no longer compiles against the reworked diagram model. Its parent now exposes the name and the collapsable flag as methods, not Kotlin properties, and the Mongo-family check has moved to a different class. The class must build again without changing behaviour.

Today PatternAttribute2 overrides `name` as a var. The getter appends " " plus the alias when `hasAlias()` is true. The setter just forwards to `super.name`. It also overrides `isCollapsable` as a val that is always false. With the parent's new API these property overrides no longer match anything, so I override `getName()` and `isCollapsable()` as functions instead. The logic stays the same: the base name, plus the alias when present, and false. I drop the setter override because it only forwarded to the parent. The inherited setter probably does the same, but I need to confirm the parent still has one.

The expression builder calls `CodeFormatter.isMongoFamily(dbmsId)`. I switch it to `DbmsCatalog2.isMongoFamily`. That choice still decides between the Mongo `$` path string and `group.refPrefix() + attribute.ref()`. A test should check that an aliased attribute reports "name alias" and an unaliased one reports just its name. It should also check that it is never collapsable and that Mongo and non-Mongo ids still produce different column parts.